The heart-rate database implementation, DatabaseClass_Impl, is written against a set of unclearly named local types (room.*, sqlite.*, ma.e_2, app.analytics.w0_2) rather than the real AndroidX Room and SQLite APIs. It does not line up with what Room's RoomDatabase expects: the auto-migration signature differs, and table clearing is not implemented. It should build and run on androidx.room and androidx.sqlite, matching the glucose and blood-pressure databases. Clearing the database should empty the heart-rate table. The shared open callback, which lives in another package, must still be able to finish opening the database.

Right now DatabaseClass_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called room. It builds its open-helper configuration through a sqlite.Builder by assigning the name and callback fields directly. It then casts the configured factory to ma.e_2 and calls a method named i on it. The context null check goes through w0_2.m. getAutoMigrations takes a LinkedHashMap. The lazily built HeartRateRecords DAO gets its adapters through fields named owner, context, store and listeners. Those names do not say what they hold. The @Override markers point at room.RoomDatabase.

The underlying need is to move this class onto the actual AndroidX Room API. Against androidx.room.RoomDatabase several things stop fitting. getAutoMigrations takes a Map, not a LinkedHashMap, so the current method would not override anything. clearAllTables has to be provided. The SupportSQLiteOpenHelper.Configuration builder is obtained through Configuration.builder(context), and name and callback are set with builder methods, not fields. The factory's method is create, not i. So I am switching every import to androidx.room and androidx.sqlite.db, and I am using FrameworkSQLiteOpenHelperFactory, which is Room's default factory. The null check goes through Guards.checkNotNullParameter. The DAO fields get the names database, insertAdapter, deletionAdapter and updateAdapter. The existing cast on the factory stays, and the comment now names FrameworkSQLiteOpenHelperFactory as the type that is expected. The identity hashes passed to RoomOpenHelper stay as they are. So do the variant index 2 for HealthDatabaseOpenCallback and the single observed table, HeartRateItem.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and opens a transaction with beginTransaction. It runs DELETE FROM `HeartRateItem` and marks the transaction successful. endTransaction sits in a finally block, so a failed delete still closes the transaction. HeartRateItem is the only table in this schema, so a single statement covers it.

There is a complication. After the move, HealthDatabaseOpenCallback extends RoomOpenHelper.Delegate and holds a plain RoomDatabase. It sits in a different package from the _Impl classes. When it opens a database it needs the callback list, the mDatabase field and internalInitInvalidationTracker. Those are protected in Room, so it cannot reach them from outside. I could move the callback into the same package, but all three databases share it. The narrower fix is to add three small public pass-throughs on the _Impl class: one returns mCallbacks, one sets mDatabase, and one forwards to internalInitInvalidationTracker. The callback then has to cast to the concrete _Impl for its variant. Its doc already says a mismatched variant fails with ClassCastException.

Other code has to change alongside this. BloodGlucoseDatabase_Impl and BloodPressureDatabase_Impl need the same migration. HealthDatabaseOpenCallback has to be rewritten against Delegate and SupportSQLiteDatabase. HeartRateRecords needs its fields renamed to match the new assignments. The analytics helper has to exist under the name Guards. I still need to check that every other reader of the old DAO field names is updated. The DAO getter keeps its double-checked locking, and daoCache is still assigned last so no thread sees a half-built DAO.

A test should build the heart-rate database with Room's builder and the default factory, and confirm that it opens and passes identity validation. It should insert a few HeartRateItem rows, call clearAllTables off the main thread, and check the table is empty. Calling clearAllTables on the main thread should throw. Repeated DAO lookups should return the same instance. Opening should also run any registered RoomDatabase.Callback, which shows the accessors reach the callback list.